The topic-pinning dialog cuts long titles one character short. A title longer than 22 characters ends up with 21, even though the input box allows 22. This happens both when the dialog is created and when the text is placed in the edit field. Long titles should keep their first 22 characters.

Separately, every time the pin input dialog opens, a keyboard-visibility listener is registered on the hosting Activity and never removed. Reopening the dialog stacks up listeners that keep reacting to layouts after the dialog is gone. Each opening should leave at most one live listener, and none once the dialog closes.

Today the factory method puts the title into the bundle under "top_title". When content.length() is over 22 it first takes substring(0,21). The view setup repeats the same cut on mContent before calling etTextContent.setText. The surrounding UI says the limit is 22: the counter shows "22字" and the hint reads "最多可输入22字". So a title of exactly 22 characters survives, but one of 23 or more loses its 22nd character as well. That is an off-by-one rather than a deliberate rule. The comments even describe it as "keep only the first 21", which contradicts the box's own limit.

The fix for that part is to take substring(0,22) in both places, keeping the `> 22` check, and to correct the comments so they say the first 22 are kept. Both places have to change together. If they differ, a title could be cut to 21 in the bundle and then shown as is, or the reverse. Titles of 22 or fewer characters keep going down the unchanged branch.

The keyboard problem comes from the input dialog calling KeyboardUtil.attach((Activity) v.getContext(), panelRoot, ...) every time it is built. The result is thrown away. attach hands back the ViewTreeObserver.OnGlobalLayoutListener it registers, and KeyboardUtil offers a detach(Activity, listener) counterpart. Since the result is never kept, nothing can ever unregister it. Each opening adds another global layout listener to the Activity's view tree. Each one holds the dialog's panel and callback, which keeps firing onKeyboardShowing and toggling panel and icon state for dialogs that no longer exist.

I will keep the Activity and the returned listener in two fields and add a small private helper. The helper calls KeyboardUtil.detach when a listener is held, then clears both fields. I am storing the Activity and not re-reading v.getContext() at detach time because the view may be gone by then. The listener also has to be removed from the same Activity it was attached to. Before a new attach I call the helper, so a reopen without a clean close still ends with only one listener. I also call it on the two close paths the class handles: the cancel button (tv_release_cancel) and the successful pin branch that calls topDialog.cancel(). The helper clears its state and checks for null, so calling it twice, or when nothing is attached, does nothing.

I also want to check whether topDialog can be dismissed in other ways, such as back press or touching outside. Those would close the dialog without going through either click path. That still needs a look, and it may be worth a dismiss listener on topDialog. The unpin path never opens the input dialog, so it never attaches anything and needs no detach.

Tests should pin down three things. A 30-character title comes out as its first 22 characters in both the bundle and the edit field. A title of exactly 22 characters is unchanged. Shorter titles are untouched. For the listener, opening the input dialog twice should leave a single registered global layout listener. Cancelling, or completing a pin, should leave none, with onKeyboardShowing no longer called on later layout passes.